The launcher run tool can tap, type, go back, leave and wait, but it cannot move a scrollable view. Content below the fold stays out of reach, so a walkthrough cannot see or tap it. Add a scroll step that takes a view id.

LauncherRun reads steps as a verb plus the rest of the line and dispatches them in a `when`. "tap" resolves its target with `find` and "type" casts the result to EditText, but no verb moves a view's content. Lists and long forms therefore only ever show their first screenful, and anything lower never enters the printed view dump or the PNG. I'll add a "scroll" verb that finds the view by its argument and calls `scrollBy(0, height * 2 / 3)` on it. Two thirds of a page leaves some overlap between screens, so the user can follow the content across steps. A fixed pixel amount would behave differently depending on view size, and a scroll-to-end option would skip content.

Plain `scrollBy` shifts the scroll offset of any view, not only views that actually scroll their content, such as ScrollView or RecyclerView. On a view with zero height it does nothing. The class doc's list of step syntaxes needs the new form. A test should scroll a long list and check that items below the fold show up in the next dump.